The track replay screen hard-codes protocol values that are defined centrally elsewhere. The service code for the replay request is written as the literal "14" in two places: the network parameters and the shared replay link. The share-type argument is a bare 2. If a value changes centrally, this screen falls out of step without anyone noticing, and the literals don't say what they mean. Please make the screen use the project's named service and share-type values, and tidy the small helper methods that build a temporary variable only to return it. Behaviour should stay the same.

Right now getNetInfo adds a SERVICE pair with the literal "14". The share click handler builds a replay URL by passing the same "14" into DateNow.stringToReplayString, then calls the share helper with a trailing integer 2. None of these literals are tied to a shared definition. I believe there is a Service class in the utils package that holds service codes, and the replay code is probably SERVICE_MANAGER_REPLAY. Config already appears to be imported, and I expect it defines share-type constants such as SHAREOTHER. Before swapping anything, I need to confirm SERVICE_MANAGER_REPLAY equals "14" and SHAREOTHER equals 2. If either differs, this turns into a behaviour change instead of a cleanup.

Using the existing constants is better than adding a private constant in this activity. A local constant would just create another copy that can drift. Both the request and the share link must use the same code, because the server probably expects the same service id in both. Pointing both call sites at one symbol guarantees that. I'll add the Service import. Config is already imported, so nothing else needs to change there.

While I'm in the file, getShareContent builds a long concatenated string into a local called content only to return it, and getStartX does the same with a float x. I'll return the expressions directly. The concatenation order and operands stay exactly the same, so the output doesn't change.

A test should check three things. getNetInfo's SERVICE value is still "14". The generated share URL is byte-for-byte unchanged for a fixed username and start and end times. getShareContent returns the same string for a sample map containing RAPIDDECELERATION.